The fortify screen stops receiving live vehicle updates after the user leaves it and comes back, for example after switching apps. The map view also isn't torn down when the screen closes. Separately, typing a very long digit string as a custom radius is accepted even though it is not a usable number. Updates should resume whenever the screen is visible again, the map should be released, and oversized radius input should be rejected.

Right now the vehicle subscription happens once in onCreate, guarded by data.basicData being non-null, while onPause always calls App.mqttUtil.unsubscribeVehicle. After the first pause nothing resubscribes, so returning to the activity leaves it deaf to updates. The clean fix is to move the subscribe call into onResume with the same basicData guard, so it pairs with the unsubscribe in onPause. onResume always runs after onCreate, so the first subscription still happens. I'd rather not resubscribe in onRestart, because that would miss resumes that aren't restarts. onDestroy also never calls mapView.onDestroy, even though mapView.onCreate is called. The map view expects its lifecycle to be forwarded, so I'll add that call to onDestroy.

In the radius dialog the regex "\d+" accepts any run of digits, including values beyond Int range. Those would then fail or overflow wherever the string gets converted. Adding a toIntOrNull() != null check rejects them while keeping the existing rules for empty input, signs and decimals. A test should cover two things. First, a pause then resume cycle should end with the vehicle subscribed again. Second, a digit string too large for Int should leave radiusIndex and the radius unchanged.